Activity code across the app still wraps every findViewById call in an explicit cast, such as (Button) or (ImageView), even though findViewById now infers the target type. These casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior, so the view lookup code is shorter and consistent.

In MainActivity's onCreate, the language ImageView (languagebtn2) and the start-my-day, calculator and care-center buttons are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. That makes these casts redundant. I'll drop them and keep the declared types (ImageView, Button) so inference still resolves correctly. The same cleanup applies across the other activities, including lookups on inflated dialog views and assignments to fields like lv. All of those fields are typed, so inference works there too.

Behavior doesn't change. A wrong widget type still fails at runtime with ClassCastException, just at the assignment instead of the cast. Null handling is also unchanged: a missing id still returns null, and setOnClickListener then throws. This depends on compiling against an SDK and AppCompat version with the generic signature, which the project probably already does. No new tests are needed. A build plus a launch of each screen confirms the views still bind.